When the cart is emptied somewhere else, for example after an order is placed, product cards in shop, restaurant and category lists that were drawn again still show the old quantity. They should show zero, and the product dialog should then offer "add to cart" rather than plus and minus, so the list matches the real cart.

In the shop, restaurant and category adapters, the bind step looks up the product in the saved cart. When the product is absent, the "not in cart" branch resets the card background to white and shows addToCartButton again. It never touches quantityButton, so a recycled or rebound card keeps whatever count it last displayed, such as "2". The dialog probably reads that stale state and enables plus when it should offer add. The smallest fix is to set quantityButton's text to "0" in that same branch in all three adapters. That keeps each card's reset in one place instead of clearing views when the cart is saved elsewhere.

The test I'm adding covers both a shop product (Bananas) and a restaurant product (Grilled Sea Bass). It adds the product and raises it to two, saves an empty cart through Shared_Preferences, and calls notifyDataSetChanged. It then asserts the card reads "0" and that the dialog enables addToCartButton and disables plusButton. A companion test covers the category list.